In CategoriesFragment and the other list fragments, LiveData observers are tied to the fragment instead of its view. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay alive. They can touch stale views, and each recreation stacks another set of callbacks. Observers should live and die with the fragment's view.

In setupViews, CategoriesFragment observes getCategoriesData() and getNetworkRequest() with `this` as the lifecycle owner. The fragment outlives its view whenever the view is torn down and rebuilt while the fragment object stays, as on the back stack. So the observers registered by the first setupViews call are never removed. The next call adds another pair. Updates then run the callbacks more than once, and some of them reference mTvMessage and mRefreshLayout from a view that no longer exists. The fix is to pass getViewLifecycleOwner(). That removes the observers exactly when the view goes away, and the LiveData replays its latest value to the new view. I am not using removeObservers in onDestroyView because it is manual and easy to miss.

SongsFragment, ArtistsFragment, SearchSongsFragment, LiveSongsFragment, DownloadsFragment and FavouriteAndPlayListFragment use the same pattern, so they get the same fix. This assumes setupViews runs after the view exists, probably from onViewCreated; that still needs a look. A test should recreate the view and check that each update runs its callback only once.